Functional and suspending lambdas across the codebase end by returning the unclear reference c7.a0_2.a as their "done" value. This hides what the value means. Readers should see the standard Kotlin Unit singleton returned wherever a run completes normally, including in PointerHandler's coroutine paths.

In PointerHandler both switch branches pass a new PositionProvider (with mode 0 or 1) to d8.w_2.f. If that call returns h7.a_2.COROUTINE_SUSPENDED, the branch hands the marker back so the coroutine can resume later. Otherwise it returns c7.a0_2.a, and the comment above that return says the same. That field is probably the Unit instance, but its name does not say so, and the same return ends many other r7 lambda classes, such as the slider, navigation and composer callbacks. I am replacing it with kotlin.Unit.INSTANCE in the code and in the comment.

The suspension check has to stay exactly as it is. Only the value returned on completion changes. The edit is mechanical, so it must reach every class that returns the old value, including ones beyond this file. I still need to check that kotlin.Unit resolves on the classpath and that c7.a0_2 really is Unit. If it is something else, callers comparing against it would behave differently. A test should confirm that a completed, non-suspended run returns Unit.INSTANCE and a suspended run returns the marker unchanged.